Three public static flags in CricketGameCanvas have names that hide or misstate what they track, and that makes the rally and running logic hard to follow. isBowling is true while the batter's swing animation plays, not while anyone is bowling. wallB marks that the ball has bounced off a screen edge. batsA marks that the batter is at, or running from, the starting end. Rename all three so each name says what the flag means, with no change in behaviour. The tests read and set these fields directly, so they need to follow the new names.

Right now isBowling is set to true in two places: when KEY_NUM5 is pressed from the ready stance (shotType 0 and not already swinging), and when the computer's moveTicks reaches shotTicks. When it is true, the phase-2 update steps swingFrame. The player's swing moves one frame every 2 ticks and the computer's every tick. When the swing finishes, swingFrame goes back to 6 and the flag is cleared. The ball-contact code also checks it: a hit without a swing sends shotType straight to 2. None of this has to do with bowling. The delivery is handled elsewhere, through gamePhase and the bowler-side logic. So the name points a reader the wrong way, and "isSwinging" fits what the flag does.

wallB is set to true in checkFielderHit whenever the ball bounces off an edge, and it is reset at the start of a match and for each new delivery. Two rules depend on it. Boundary boards score four or six only while it is false. A fielder who reaches the ball throws it at a wicket if it is true, and takes a catch if it is false. The javadoc already describes it as "bounced off a screen edge", so "bouncedOffEdge" simply matches the comment. batsA starts true, flips each time a run is completed at either end, and chooses which wicket a fielder throws to. "atStartEnd" describes that, and it reads correctly in conditions such as !atStartEnd near batterBaseY.

I considered only adding or expanding comments and leaving the names alone. But these flags are read in many separate places: the update loop, the running code for both game modes, the fielder and board checks, and key handling. A comment at the declaration does not help at each of those uses. Renaming is the only fix that clears up every use. I am not merging any flags or changing their types, because the goal is no behaviour change.

The main risk is missing a use. Every read and write has to be renamed, including the resets in the new-match setup, in the per-ball reset, and in the delivery start that clears wallB. Because the fields are public static, the compiler will catch any stale reference in other classes, as long as those classes are compiled. The test classes use them: MatchTest checks isBowling after a key press, and MatchRulesTest checks and sets wallB. Both have to be updated. Other code outside this class may also refer to these fields, which still needs a check, and the build will show it. I also need to make sure no local variable or parameter already uses one of the new names and would shadow the field.

Comments that mention the old flags by name should be changed too. The current ones mostly describe behaviour instead, such as "Any edge bounce lets fielders gather the ball…" and "fielded after a bounce", so they can stay as they are.

For tests, the existing assertions are enough once renamed. MatchTest pins down that pressing 5 from the ready stance starts a swing, and that a hit then goes from shotType 1 to 2. MatchRulesTest pins down that an edge bounce sets the flag, and that with the flag set, a fielder contact moves gamePhase to 3 (a throw) instead of a catch. If those tests pass unchanged apart from the field names, that confirms the rename did not change behaviour.